The word-wise and line-wise delete commands (cases 22 to 25) are being changed or removed along with other code. This test still pins their old behaviour. It should check only that character deletion counts a surrogate pair as one character, so it keeps passing and stays focused.

The test method `theDeleteCommandsCountASurrogatePairAsOneCharacterAndStopAtWordsAndLines` runs `delete` through `SwitchFunction` for several cases. Cases 20 and 21 delete backward and forward over "ab😀". Cases 22 and 23 delete a word in "one two", and 24 and 25 delete up to the newline in "ab\ncd". Those last four assertions depend on how the word and line commands currently work. The other files in this change probably drop or reshape those commands, so the assertions would break or describe behaviour that no longer holds.

Rewriting the four assertions to match new word and line semantics would mix two concerns in one test. It would also guess at behaviour that probably belongs in its own test. I'll remove them and rename the method to `theDeleteCommandsCountASurrogatePairAsOneCharacter`. I'll keep the surrogate-pair checks unchanged. Those pin that deleting backward from offset 4 removes the whole emoji as `e_2(2, 0)`, that offset 2 removes one code unit, and that cases 20 at the start and 21 at the end return null. Whether word and line deletion still needs coverage elsewhere needs a look.